The start test confirms the main panel is visible and its data is loaded, but not that the first info row's title actually appears. A title that is empty or squeezed too short to show its text would pass unnoticed, so I want the test to catch that.

Today the app-start test takes the MainFragment and checks two things: that main_right1 is VISIBLE and that the second entry in mainInfoList holds "20". Neither check looks at a view inside rel_mainInfo. The model can be right while the row on screen shows a blank title or a collapsed one, and the test would still pass. I'll take the first child of rel_mainInfo and find tv_mainTitle in it. Then I'll assert that its text is non-empty and that its height is at least its text size. That catches both missing text and a line too short to hold the glyphs.

I compare against getTextSize() rather than an exact pixel height so that font metrics and padding don't make the test fragile. The check needs a TextView import. If rel_mainInfo has no children, getChildAt(0) is null and the test fails with a NullPointerException. I accept that, because a missing row is also a failure. The height assertion only means something if layout has already run when the check executes. I still need to confirm that the activity is laid out at that point in the test.